There are too many ways to get the Vault API client and to unwrap a Retrofit call body. A drive-package `api` property, a top-level `getApi()` in the network package, and a `Call.getBodyOrNull()` extension all duplicate existing entry points. Call sites are inconsistent as a result. Collapse these to one obvious way each.

Right now the drive helpers file defines a top-level `api` property that just returns `ApiClient.getApi()`. It also has a `@JvmName("bodyOrNull")` extension `Call<T>.getBodyOrNull()` that forwards to the plain `getBodyOrNull(call)` function. The network package adds a free `getApi()` that also forwards to `ApiClient.getApi()`. Each is a thin alias, so callers mix `api.x()`, `getApi().x()` and `ApiClient.getApi().x()`. That makes it harder to see where the client comes from.

I'll delete the property, the extension and the free `getApi()`, and keep `ApiClient.getApi()` and the function form of `getBodyOrNull` as the single entry points. The function stays because it holds the try/catch and logging. The extension adds nothing but a second spelling. Going the other way, making everything use the short aliases, would spread package-level globals further.

Every caller has to move over. That includes `DriveFileSyncer`, which becomes `getBodyOrNull(ApiClient.getApi().fetchDriveFiles(...))`, plus `VideoFolderFragment` and `OrderUserReportWorker`. Other callers probably exist too, so I need to search for all of them. Behaviour should be identical, and the existing sync tests should still pass unchanged.